The "run this with the current user's id, or fail if there is no user" helper only accepts a provider of the newer `User` type. Code still built around the older `UserModel` provider has to repeat that lookup by hand. I want the same behaviour available for `UserModel` providers: failure with "User is null" and the block skipped when no user is present.

Today `onUserId` is an extension on `FlowProvider<User?>`. It takes the first emitted user through `safeFirstOrNull`, reads `id.value`, and returns `Result.Failure(IllegalStateException("User is null"))` without running `block` when there is no user. Callers such as the `ContentResponseRetriever` wiring deal in `FlowProvider<UserModel>`, so they cannot use it. For `UserModel`, `id` is read directly as the id string, with no `.value`.

I'll add a sibling that takes the `UserModel?` provider as an argument. Both functions erase to the same JVM signature: a `FlowProvider` and a suspend lambda. So the new one needs `@JvmName("onUserModelId")` to avoid a platform clash. Passing the provider explicitly rather than as a second receiver keeps call sites clearly separate, though either form would compile.

Whether the non-null `FlowProvider<UserModel>` providers can be passed where `FlowProvider<UserModel?>` is expected depends on `FlowProvider`'s variance, and that still needs a look. Tests should cover two cases. A null or empty provider gives Failure and `block` is never invoked. A present user passes exactly `UserModel.id` to `block`, and `block`'s result is returned unchanged.